The icon pack screen builds its rounded frame outline and its pill-shaped slot background by hand. It repeats GradientDrawable code that the shared display helpers already offer. This duplication makes it easy for these shapes to drift from the rest of the launcher's rounded backgrounds. I want both shapes to come from the shared rounded-background helper, with the same colours, stroke and corner radii as they have now.

Right now `createFrame` builds a GradientDrawable with a transparent fill, a stroke of `width / 40` in #5A5A5A and a corner radius of `width / 10f`. The slot in the other factory gets a #262626 fill with a radius of `height / 2f`. `DisplayUtils.setRoundedBackground` already takes a fill hex, a stroke hex, a stroke width and a radius. The catch is that its radius is an int. Passing `width / 10f` or `height / 2f` would need a cast, and that would truncate the fraction. For an odd height the pill would then lose its exact half-height rounding. So I'm widening the helper's radius parameter to float. Existing int callers still compile because int widens to float.

The helper always calls setStroke, so for the slot, which never had a stroke, I pass stroke width 0 with a transparent colour ("00000000"). The frame's fill is "00000000" as well, the ARGB form of Color.TRANSPARENT. After this the Color and GradientDrawable imports in this file are no longer used. A check should confirm that the frame and the slot look the same as before, especially the pill radius at odd heights.